The "My" tab's entry list is awkward to maintain. Every clickable row must be listed in one long array of view ids, and the entries that open a screen after login are spread between that array, a lookup table and separate branches in the click handler. Adding or moving an entry means editing several places, and it is easy to miss one and end up with a row that does nothing. I want each simple "log in, then open this screen" entry declared in one place, with what the user sees unchanged. Personal info, profile editing and identity verification should behave exactly as they do now.

Right now `MyFragment` registers itself as click listener for a hard-coded `entries` array of about twenty ids. That array covers everything: the user header, password, phone binding, wish list, scripts, about, and every id that is also a key in the static `SCREENS` map. In `onClick`, anything past the wish-list branch that is not logged in, or is `tv_set_password`, goes to `/user/LoginActivity`. After that, person info and modify user info each have their own branch calling `open(...)`, then bind-tel, authenticate and my-script have theirs, and finally ids found in `SCREENS` are handled generically. So the three branches do exactly what the map branch would do, and every map key is typed twice, once in the map and once in `entries`.

I'll move `tv_person_info`, `tv_modify_user_info` and `tv_authenticate` into `SCREENS` with their activity classes and drop their branches. I'll trim `entries` to the ids the map doesn't own: `ll_user`, `tv_set_password`, `tv_bind_tel`, `tv_wish_list`, `tv_my_script`, `tv_about`. Then I'll add a second loop that attaches the listener for every key in `SCREENS`. After that, a new login-gated screen needs one map entry and nothing else. I'll update the comment above the map to say these entries require login.

Bind-tel stays explicit because its target depends on whether `SPUtils.getPhone()` is empty. My-script stays explicit because it navigates by route. Set-password and the other `entries` ids keep their branches too. The map only fits entries with a fixed class.

Order still matters. The `SCREENS` check sits after the login guard, so the three moved entries still send logged-out users to login first, just as their old branches did. None of the three ids is tested by an earlier branch, so none gets caught too soon. `HashMap` iteration order doesn't matter for registering listeners. Every id that gets a listener now also had one before, so `findViewById` works against the same layout ids. A test should check, logged out and logged in, that each of the three moved entries and a couple of existing map entries open login or the right activity. It should also confirm that every id in the trimmed array and in the map still reacts to a click.